On the splash screen, the intro video does not play again once its surface is destroyed and then created again, for example after the app goes to the background and comes back. The logo video should play every time the surface is recreated, and the raw resource descriptor should not stay open.

Today surfaceCreated opens the raw logo_orca descriptor and sets the data source only while `prepared` is false. It then prepares mediaPlayer and plays. surfaceDestroyed releases the player, so by the next surfaceCreated the field points at a released instance or is null, probably null given how the new guard reads, and the guard still sees `prepared` as true. As a result the second creation either fails on a dead player or skips the data source. On top of that, the AssetFileDescriptor is never closed. My fix is to create a fresh MediaPlayer whenever the field is null and reset `prepared` along with it, so the existing data-source path runs again.

Reusing the old instance through reset() is not possible after a release, so a new player is the direct route. I also want to close afd once setDataSource has copied what it needs and before prepare(). That way the descriptor gets closed even when the data-source branch is skipped. I still need to check that surfaceDestroyed really sets the field to null. A test should create the view with layout params, run create, destroy, create in that order, and then check through reflection that mediaPlayer is a live, playing player.